The devices service binds its queue to a fanout exchange whose name is hard-coded as the production exchange. That makes it impossible to point the app at another environment's exchange or to override it in tests. The exchange name should be configurable from one shared place.

Today the subscribe thread in RabbitMQDevicesService declares a server-named queue and binds it once per routing key. Every bind uses the literal "smartagro.prod.exchange.fanout.things.values.double.item" as the exchange. That string is buried inside the worker's run loop, so switching environments means editing the service body. A subclass or test has no seam to change it either.

I'll move the value into the shared Constants class that the project's utils package already holds, next to MessageBus, and read it through a small protected method, exchangeName(). A plain constant reference would centralise the value, but the method also lets a test or a variant service return a different exchange without reflection. The loop over routingKeys and the rest of the consumer setup stay untouched. The default returned must equal the current production name so behaviour doesn't change. A test should check that the bind uses whatever exchangeName() returns for each routing key. Other services that might hard-code the same exchange probably need the same treatment and still need a look.